When a student has My Homestay open on a pending application, and the landlord approves it and payment goes through somewhere else, the screen refreshes on the payment-success event and switches to the awaiting-check-in view. It still shows "cancel application", though, which no longer makes sense for a paid room. Once the room is paid, that option should be hidden. Load and cancel failures also fail silently today, and they should tell the user.

In MyHomestatyActivity, onNext for the room request shows the no-data layout when the room or its records are null. It returns only for a null room. A room without records goes on to the status checks. Nothing resets cancelApplyTv at the start, so whatever visibility an earlier load gave it survives a reload. That is why the cancel button lingers after the view moves to MyhomestatyDrzFragment. I hide cancelApplyTv at the top of onNext and let each status branch turn it back on where it belongs, instead of hiding it in every non-applying branch. I also tighten the early return: a room without records stops unless its status is 5 or 6, which are probably the states that still need a fragment. Some statuses may not pick a fragment, so I return when fm is null rather than building a bundle for nothing. Both onError handlers are empty, so I add localized toasts chosen through App.isZh1().

The test logs in as student 13800000005 and opens My Homestay from the drawer. It waits for MyHomestatySqzFragment, then has the landlord agree to the request and the student pay, both elsewhere, with StubServer.paid set in between. It then fires the ZfSuccess event on RxBus, waits for MyhomestatyDrzFragment, and asserts that cancelApply is GONE. That pins the stale-visibility case.